Several methods in BookItemManager use local variable names that mislead or break Java conventions. One holds a JSON object but is named as if it were a linked list. Another collects in-progress books but is called "available". A loop counter is capitalized like a type, a loop iterates over a pointless alias of an array, and one iterator carries a stray numeric suffix. Anyone reading or changing this code has to stop and puzzle over these names. Please tidy the names so each says what the variable holds. Behaviour must stay exactly the same.

Reading through BookItemManager, the logic is fine, but a handful of local names fight the reader. In saveBookList the accumulator is a JSONObject keyed by bookId, so a later item with the same id replaces an earlier one. Calling it linkedList suggests an ordered list that keeps duplicates, which is the opposite of how it behaves. In getReadingBooks the result is every item whose readedChapter is above 0, whatever its status, yet the list is called availableBooks. That name clashes with the idea of availability that other selectors probably use. In the method that builds the "bookId:chapterNum" string, the size is held in ListSize, capitalized like a class. In the count-parsing loop, countArray is copied into split1 only to iterate over it. And the pending-books loop uses iterator1 when no other iterator is in scope.

I'm going to do plain renames: bookListJson, readingBooks, listSize, and iterator. I'll also drop the split1 alias and loop over countArray directly. I'll leave alone things the code might tempt me to touch, such as the raw ArrayList types, the casts to BookItem, and the string concatenation inside the loop. Changing those would mix behaviour-adjacent edits into what should be a pure readability pass. The awkward null-then-assign of bookJsonListString also stays, apart from the renamed source. The same goes for readedChapter, which is a field name and may be referenced elsewhere, so it is out of scope for a local-only cleanup.

The edge cases are about not changing semantics. The split1 alias pointed at the same array as countArray, so iterating countArray directly visits the same elements in the same order. The index loop in the list-string method keeps its start at 1 and its strict less-than bound, so the first element is still emitted without a leading comma. I need to make sure every use of a renamed variable is updated within its method. That covers both the putOpt call and the toString call in saveBookList, and the add and return in getReadingBooks. A missed one would either fail to compile or, worse, shadow something. All of these are locals, so nothing outside the file needs to change.

For tests, the existing behaviour is what should be pinned. Saving a list that contains two items with the same bookId should still write JSON holding only the later one. getReadingBooks should still return exactly the items whose readedChapter is above 0, regardless of bookStatus. The comma-joined id string should still start with the first item and have no trailing separator. Parsing a comma-separated counts string should still handle entries that don't split into two parts the same way as before.